In the watchlist, the divider under a row belongs only on non-series items, but it goes missing on some movie rows. Once a view holder has shown a series item, its divider stays hidden when the holder is reused for a movie. Each row's divider should depend only on the item it shows now, no matter what the holder displayed before.

When ShoorWatchlistAdapter binds a row, it already clears stale state at the start: it removes all views from layoutTag and makes textViewType visible again. The series branch probably sets layoutDivider to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder carries the hidden divider over to whatever movie it binds next. That is the usual RecyclerView trap: a property set in only one branch keeps its old value in the other branches. My fix is to reset layoutDivider to VISIBLE next to the other resets at the top of the bind and let the series path hide it again. I could add an explicit VISIBLE in every non-series branch instead, but the bind splits more than one way (a plain movie with a null id, a movie entry with an id, a series), and a single reset covers all of them, including any branch added later.

In the adapter test I change the 'beta' entry's content_type to 'series', so the data mixes a series with two movies. After sorting, the rows are Alpha, beta, Zeta. The test should assert that only index 1 has a GONE divider and that indices 0 and 2 stay VISIBLE.